Android Studio and lint flag dozens of redundant casts on view lookups across the app: every findViewById result in the main screen, the network-diagnose dialog, the list adapters and the server chooser is cast explicitly to the view type. The SDK's findViewById is now generic, so these casts are noise. They clutter the inspection report and hide warnings that matter. The wanted outcome is that these lookups rely on the generic return type, with no explicit casts, while every screen behaves exactly as before.

Throughout MainActivity each view lookup stored in a variable is written as a cast wrapped around findViewById. ImageView goes to chooseServerIcon and button_more, XCircleView to xcv_circle_view, TextView to tv_conn_text and install_text, and RelativeLayout to mainWrap, locationWrap, rl_install_profile and rl_conn_btn. The same pattern appears for lookups made through locationView and through getContentView() in NetworkDiagnoseDialog, and for the ViewHolder constructors in the adapters. Since findViewById became generic as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is flagged as redundant.

The fix is purely mechanical. I drop the cast and let inference do the work, both for locals such as `XCircleView xcv_circle_view` and for fields such as adWrapLayout, protocolBubble, installButton, whyPremiumText and serverList, where the declared field type supplies the target. I am not introducing a wrapper helper or switching to view binding. Both options are heavier, touch layouts and build config, and would turn a warning cleanup into a refactor. Calls whose result is used directly, such as `findViewById(R.id.topBar).setClickable(true)` and the setOnClickListener chains, already need nothing beyond View and stay as they are.

Behaviour should not change. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same statement. Null returns are handled identically, because neither form guards against them. One place needs more care: the generic call has to have a concrete target. In every spot I touch, the result is assigned to a typed local or field, so inference is unambiguous.

In the locationView block of MainActivity there is also a redundant primitive cast: `(float)itemHeightBase` inside Math.round. The neighbouring `(int)screenWidth` suggests screenWidth is probably a float. If so, the product is already float and Math.round(float) returns int, matching `int itemHeight`. I still need to confirm the declared types of itemHeightBase and screenWidth before dropping it. If the expression widened to double, Math.round would return long and the assignment would fail to compile rather than change quietly. If both were int, the division by 750 would truncate before rounding and shift the computed height. So I only drop this cast once the types confirm the value is unchanged.

Other files share the pattern: NetworkDiagnoseDialog, AccountTableAdapter, ChooseProtocolAdapter, ChooseServerAdapter, ChooseServerActivity, and probably more. I apply the same treatment across them so the inspection comes back clean instead of half-fixed. AccountTableAdapter has lookups cast to plain View, for dividerLine, topLine, bottomLine and newBadge, and those casts were always no-ops. Some repeated statements, such as mainWrap being looked up twice in onGlobalLayout and serverList twice in setupViews, stay outside this cleanup's scope. I only strip their casts.

There is little to unit-test here. The main check is that the project compiles and the redundant-cast inspection no longer reports these lookups. A quick pass through the app should then confirm that the main screen connects and disconnects with the correct circle and text states, the install-profile prompt still toggles, the location label renders in both LTR and RTL, the diagnose dialog's success and failure buttons still work, and both chooser lists bind their rows.